The Opinator survey web view crashes the app when a link inside the survey points somewhere no installed app can handle. A "mailto:" link on a device with no mail client, a "tel:" link on a device with no dialer, or an external http/https link (or the "go" button in the external-link dialog) with no browser available all bring the app down with an unhandled exception. Tapping such a link should never crash the app. If nothing can handle the link, the app should stay where it is and the failure should be logged so it can be diagnosed.

In OpinatorWebViewFragment, the WebViewClient's shouldOverrideUrlLoading intercepts "mailto:" URLs with an ACTION_SENDTO intent and "tel:" URLs with ACTION_DIAL, then calls startActivity directly. When enableRedirect is on, any http/https URL that differs from the fragment's own url goes to view.getContext().startActivity with ACTION_VIEW. Separately, the positive "go" button of the external-URL AlertDialog launches an ACTION_VIEW intent. None of these calls is guarded. On a tablet without telephony, or a locked-down device with no mail app or browser, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies.

I plan to wrap each of the four launches in its own try/catch for ActivityNotFoundException and log with Log.e under the fragment's TAG. The tag message names the context: "shouldOverrideUrlLoading" for the three WebView branches and "loadExternalUrl" for the dialog button. Each branch must still return true after a failed launch, so the WebView does not try to load a mailto or tel scheme itself. An alternative is to check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report false negatives unless queries are declared, and the intent could still fail between the check and the call. Catching the exception is simpler and covers both problems.

The same crash pattern exists elsewhere in the app, so the other direct launches need the same guard: the tow notice URL, the credit-card web view dialog, and the Bicing info phone dialer. ParkingDetailFragment and DrivySlideUpFragment should route through openUrlOnBrowser instead, which probably already handles this. A test should launch each intent type with no resolving activity, for example in Robolectric with an empty package manager, and assert there is no crash and shouldOverrideUrlLoading still returns true.